The reset screen's binding refers to its action button by the generic field name `button`. That name tells a reader nothing about what the view does. Other bindings in the project are getting similarly descriptive names. The field should be renamed so it says what it is for, with no change in behaviour.

Right now `ActSimulateResetBindingImpl` clears the tag on `this.button` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x9L) != 0`, it applies `themeButtonBackground` and `themeTitleTextColor` to `this.button`. In the same block it themes `container` and the other bound views. The view is the reset action, so I'm renaming the field to `resetButton`. I'm keeping the same calls in the same order under the same dirty-flag mask, so theming behaves exactly as before. I'm not changing the flag logic or the other views.

The field is probably declared in the parent `ActSimulateResetBinding` and backed by a layout id. The declaration, the id in the layout XML and every caller that reads `binding.button` still need a look and need to match the new name. Otherwise this won't compile, or the view will come back null.

The same kind of rename is happening in several other bindings, such as `titleTextView` and `nameText`, so I'll keep the naming consistent with those.

A test should check two things after a theme change: the reset button gets the button background and the title text colour, and clicks from the activity still reach it.